Two comments in GzhqcxFragment's lifecycle methods refer to methods that do not exist under those names, v() and y(). That misleads anyone reading onResume and onHiddenChanged. The comments should point to isHidden() and onResume so they match the actual code.

In onResume, the code returns early when isHidden() is true. Otherwise it registers with EventBus if not already registered, and then carries on. The comment above the guard says that "v()" returning true stops execution, but the call on the next line is isHidden(). In onHiddenChanged, the comment says that showing again repeats the register-then-request order of "y()". The method whose sequence it repeats is onResume, which this same fragment overrides just above. These stale names send a reader looking for methods that are not there. I suspect they are leftovers from an earlier naming.

The fix is to correct only the two comments: name isHidden() in the first and onResume in the second. I am re-wrapping the second comment's lines so the width stays tidy, and its content about hiding clearing the search popup flag and unregistering both presenters stays as it is. No behaviour changes, so no test is needed beyond the code still compiling.